The resize handling in RMAFrame carries needless noise. There is a call whose result is thrown away, and casts to int on values that are already ints. These make the code harder to read and set off compiler and lint warnings. Clean them up without changing the resize behaviour.

In componentResized, the method calls e.getComponent() and ignores the result. The code reads the sizes from getSize() and RMAFrame.this.getSize(), so that call does nothing. Both resize paths also compute newWidth and newHeight by casting thisSize.width and thisSize.height to int. Dimension's width and height fields are already int, so the casts are redundant. I will drop the stray call and the four casts. I will leave the logic that raises a short side up to defaultX and defaultY as it is. I will also leave the empty blocks alone, since this pass is meant to be behaviour-neutral.

Nothing about edge cases changes. Defaults of 0 still never trigger the minimum, as the comment says. A simple test should set a default of 400x300, resize the frame to 350x500, and check that it ends up at 400x500. It should also check that a size already above both defaults is left as it is.